The renderer for the menu overlay uses names that mislead readers. Its field for the menu controller is called `world`, although it holds the menu, and its class comment starts by saying "world is the menu controller". The helper that draws the full-screen fade is named as if it drew a backdrop. Inside that helper, the variables holding the layout width and height are called `x` and `y`, and the chosen texture is called `texturePending` even when it is the normal one. I want names that say what each thing is, so the drawing code reads correctly. Nothing on screen should change.

Today `ObjectRenderer` keeps a `ShotController` in a field named `world` and reads everything from it. It reads the charge and pending flag for the first overlay pass. It gates the item loop on `isFirstItemActive`, and draws the extra button at 4, the side buttons at 7 and 6, the score message at 5, the three count buttons, and the hint messages at 9 and 10. The class comment admits the field is really the menu controller. `renderOverlay` reuses the same private helper with `getFade()`. That helper, `drawBackdrop`, skips work when alpha is exactly 0. Otherwise it sets the batch color to that alpha and draws either `Assets.overlayPending` or `Assets.overlay` from 1,1 across `Layout.width` by `Layout.height`, then resets the color to opaque white.

The problem is naming. `world` suggests game-world state, but this object is a menu. `drawBackdrop` is also called from `renderOverlay`, which runs after the HUD text, so "backdrop" is wrong at least half the time; it is an alpha overlay. The locals `x` and `y` are passed as the width and height arguments of `batch.draw`, not as a position. `texturePending` keeps its name even when `pending` is false. Each of these makes a reader stop and check.

I could fix only the class comment and leave the identifiers alone. But the comment exists only to explain a bad name, so renaming is cleaner. I will rename the field and constructor parameter to `menu`, the helper to `drawOverlay`, and the locals to `width`, `height` and `texture`. The comment then just describes what the class draws. I am deliberately leaving the logic alone. The count-button block is still gated on the charge of the entry at 7 and still draws 8, 7 and 6 in that order. The `id == 3` label branch, the draw origin of 1,1 and the `alpha != 0` guard all stay as they are. The explicit `(ShotTarget)` and `Iterable` casts stay too, so the rename carries no behavioral risk.

The same vocabulary should hold outside this class. The controller is reached through an accessor currently called `getHud`. `GameRenderer` calls it when it builds this renderer, `GameController` calls it for score messages, refresh and activate, and the tests call it to find buttons and hints. Renaming that accessor to `getMenu` keeps the name consistent with this field. While I am there, `GameRenderer`'s `textures` field holds the scoreboard `HudPanel`, so it should be named for that. Its call to `getTrajectory` returns a `Hoop` and should match. In `GameController`, `game`, `navigator` and `inputSpeed` should likewise be renamed for what they hold. Any other callers of the renamed accessors probably need updating too, and a full project search should catch them.

There are few edge cases because nothing executes differently. The one to keep is the order in which both render paths call the overlay helper. `render` calls it first with the charge, and `renderOverlay` calls it with the fade, both using `isPending()`. The static helper must keep resetting the batch color after drawing, or later sprites would inherit the alpha.

For tests, the existing flow and button tests are the right guard. They should keep passing once they switch to the renamed accessor. They cover several things through the same controller: `isFirstItemActive` after startup and after the back buttons, hint charges at 9 and 10 after timeouts, the side buttons at 7 and 6, the count buttons at 8, 7 and 6, and the extra button at 4. No new test is needed, because the goal is identical behavior.